The device list model has two lifecycle problems. First, disconnecting an AceFast device whose MAC is in the local map crashes with a null pointer when no "last device" is recorded. Second, after the model is released, the battery-power observer stays attached forever to the comm manager's device-power data. That leaks the model and keeps calling it after it is dead. Disconnecting should work whether or not a last device exists, and releasing the model should fully detach its battery listener.

In the disconnect path, once disposeConnection is called for a MyBluetoothDevice found in aceFastMap, the code compares mac against aceFastCmdManager.getLastDevice().getMac() without checking for null. If no last device is set, or it has already been cleared, this throws. I add a null guard so the comparison runs only when a last device exists, and setLastDevice(null) still runs only on a match. I keep the null check at this call site rather than changing what getLastDevice returns, because other callers probably depend on its current contract and that still needs a look.

For the battery listener, commManager.getDevicePower().observeForever(batteryPowerListener) is called, but the release path removes the Rcsp, DeviceManager and Ble callbacks and never this observer. observeForever has no lifecycle owner, so nothing else ever removes it. The comment already notes that the same field instance is passed each time. I record the comm manager in a field when I register and, on release, remove the observer from that manager and clear the field. Storing the reference is better than looking the manager up again at release time, because by then it may differ or be unavailable. If registration happens again on a different manager, only the most recent one is tracked. That matches the single shared observer instance, but a re-register on a new manager could leave the old one attached, which is worth checking. Tests should pin down two things: disconnect with a null last device does not throw, and after release the LiveData has no observers from this model.